The start without JEI has no test showing that a step editor's item field still works when JEI is missing. Today only the start with JEI opens a step editor on a scene file, drops ingredients into it and saves it. Its helpers for opening the editor, finding the slot, pressing Save and reading the saved step are private to that test class. I want the JEI-absent start to prove that a JEI drag is refused, that typing an id into the item field works, and that saving stores it. Both starts should share one way of driving the editor.

The JEI start test has a private nested helper, Editor, that does all the editor work. It decodes config/ponderer/scripts/jei_steps.json from the test's gameDir and sets sourceFile on the scene. It opens the add screen from StepEditorFactory over a SceneEditorScreen and ticks once. It also reads the first ingredient target's centre from the AbstractJeiAwareFormScreen and returns the JEI extra areas. To save, it finds the "Save" line in the show output and clicks just inside it, then reads back the last step of the first scene. Its comment says why it is a class of its own: verifying the test class must not load a screen class before the start.

I need the same behaviour in the JEI-absent test, and copying the helper there would mean keeping two identical versions in step. Reaching into JeiStartTest from the absent test would tie one start to the other's test class. That would probably also bring that class into a run where JEI is missing. So I am moving the helper into a public final class in the compat package, and it keeps the reason for the split: its own class, so the test classes themselves load no screen class early. It cannot hard-wire the jei_steps file any more, because each test class has its own gameDir and its own scene. open and saved therefore take the file Path. slot, extraAreas and save work on the current screen and need no file.

In JeiStartTest the two tests that use the editor switch to the shared class and pass gameDir.resolve of the jei_steps path to open, and to saved where it is called. Their assertions stay as they are. After the nested class goes, some imports in that file may be unused, such as Matcher, Pattern or Files. That needs a look, along with Path and Rect2i, which other code in the file probably still uses. The new class lives in a different package from this test, so it has to be imported.

The new absent-side test writes its own nojei_steps.json with one idle step and opens a show_controls editor on it. It then checks that a JEI drag onto the slot answers "jei: not available". Next it clicks the field at the same offset the dropdown test uses, types minecraft:stone, and checks the form shows it. Finally it saves and asserts the saved step's item is minecraft:stone. The finally block clears the screen and deletes the file so later tests see a clean scripts folder. The fluid test in that class keeps its checks that JeiCompat is unavailable and resolves no water. It drops its "jei list" check, since the drag refusal now covers that JEI commands are turned away, and its name changes to match.

Some edge cases matter here. saved reads the last step of the first scene, so the scene file must start with exactly one scene whose steps the add screen appends to. The idle step in the new file keeps that true. save asserts that a Save line is found, so a layout change will fail clearly rather than click somewhere random. The click offset of 40 from the slot centre is assumed to land on the text part of the field in both starts. If the layout without JEI differs, that needs checking.

The test should pin down three things without JEI: the drag is refused, a typed id reaches the field, and the saved item equals what was typed. The JEI start tests should still pass unchanged through the shared helper.